In the voice player dialog, pausing and then pressing play again does not reliably continue from where playback stopped. Resuming seeks back to an older stored position, and a position picked by dragging the seek bar is lost on the next play. Pause and resume should behave like a normal player: resume from the pause point, or from wherever the user last dropped the thumb. The dialog should also use the app's single shared audio player, so other screens, such as the voice list when it is rebuilt, can stop the same player, and it should follow the renamed player and dialog base-class methods.

Today onPlayClick just flips state with updatePlayState(!playing). On play, startProgressTimer calls player.seek(progress) before starting the timer. The progress field is probably only reset when a voice is shown and maybe touched in the prepared callback. Two paths leave it stale. Pausing never reads the player's real position into it, and onStopTrackingTouch seeks the player to the seek bar value without storing that value. So the next play seeks to an old value and undoes both the pause point and the drag.

The fix is to make progress the single record of where playback should resume. Pausing should read the player's current position into progress before updatePlayState(false). The end of a drag should assign the seek bar value to progress in the same statement that seeks. I'm putting the pause step in its own public method, not inline in the click handler, so code outside the dialog can pause it the same way. The play branch stays updatePlayState(true). I'd rather not rely on the timer's currentPosition. The timer skips updates while tracking, and it may not have ticked right before the pause.

The player API is changing at the same time. The dialog moves from AudioPlayer.create() to the shared getInstance(), which the list code also uses to release playback. play becomes loadWithCompletion, seek becomes startAt, and getCurrentPosition becomes getPosition. On the BaseDialog side, bindView is now onBindView and dismissDialog is now dismiss. The existing null check around player still keeps one reference across rebinds. With a shared instance I still need to check what happens if another screen releases it while the dialog is open. getPosition on a released or unprepared player may throw or return 0.

A test should check four things. Pause, then play: startAt receives the position from the pause. Drag and release, then pause and play: the dragged value wins if nothing played in between. Pause right after loading gives a sane position. A null voice still closes the dialog.